The stream player decides whether a trailer source can be resolved with its own URL rules, separate from the YouTube id check the trailer code uses. The two can disagree. The player should accept and reject exactly the ids the trailer service does, and report an unsupported-source error otherwise.

Right now `StreamPlayer` bumps `resolver.generation` and then asks `UrlRules.isResolvable(url)`. If that check fails, it hands `UnsupportedSourceError` to the callback synchronously and returns. Its resolver types come from the `app.resolver` package. The trailer service (`TrailerManager`, with `TrailerLoader`, `TrailerRejected` and a `generation` field) validates with its own check, so the player and the service can reach different verdicts on the same input. I will point the player at the single validator, `YoutubeIds.isValid`, which accepts exactly 11 characters from letters, digits, `_` and `-`.

I will import the `app.media2` types under the existing local names (`ResolveTask`, `StreamResolver`, `UnsupportedSourceError`), and `TaskDispatcher` as `CancelableTask`. That keeps the rest of the class untouched instead of renaming every use. I still need to confirm that each aliased type offers the members this file calls. The variable is called `url`, but the new check only matches a bare id. I must check that callers pass ids, not full URLs, or valid trailers will be rejected. The generation still increments before the check, so a rejected input still supersedes earlier requests.

Tests should pin these cases:
- an 11-character id proceeds;
- 10 or 12 characters, or a character outside that set, yields `UnsupportedSourceError` synchronously;
- the generation advances in both cases.